Registering a timer callback on UiKitCircleProgressView currently has no effect. The setter throws the callback away, and the callback interface has no method to receive anything. Screens that need to react to the progress timer cannot do so. The registered callback should be notified when the timer fires.

Right now CircleProgressViewTimerCallback is an empty interface, and setCustomCircleProgressViewTimerCallback has an empty body, so the argument is simply dropped. The timer notification goes through a notifyTimerTick imported from a util package. That helper cannot know which callback this view holds, so nothing the caller registered is ever reached.

I'll give the interface an onTimerTick method with an empty default body, so existing implementers that override nothing still compile. The setter will store the callback in a `callback` field, which I need to make sure is declared as a nullable property. Instead of the imported helper, I'll add a private Context.notifyTimerTick extension inside the view that calls callback?.onTimerTick(). That way any existing context.notifyTimerTick() call sites probably resolve to it once I drop the import, though I should check those call sites. If no callback is set, the safe call does nothing. A test should register a callback, drive the timer, and check that onTimerTick fires. It should also check that a missing callback doesn't crash.